RAR extraction in ZipUtil depends on an in-house extractor helper. We want the RAR unpack path to use the standard junrar library instead, so that there is less custom archive code to maintain. The method's behaviour, including creating the target folder and wrapping failures in IOException, should stay the same.

The RAR path in ZipUtil first makes sure the destination folder exists, creating it through FileUtil.createDir when it does not. It then hands the archive path and the folder path to RarExtractor.extract from ak.im.utils. Any exception is printed and rethrown as an IOException carrying the original message. The junrar library has a static entry point, Junrar.extract, that takes the same two string arguments. So the simplest move is to swap the import and the call. The folder creation and the catch-and-wrap block stay as they are, and callers see no difference.

Other work sits outside this file. The junrar dependency probably still needs adding to the build. RarExtractor probably becomes dead code and can go, but I still need to check whether anything else uses it. Junrar may throw different exception types, but the catch on Exception already covers that. A test should extract a small RAR with nested folders into a folder that does not exist yet, and should confirm that a corrupt archive ends in an IOException.